The node-emission blocks in our Compose screens refer to the layout node factory and its setters through the members `r1.j_2.b`, `.d`, `.e`, `.f`, `.g` and `.h`. These say nothing about what each one does, so it is hard to check that the measure policy, composition locals, key hash and modifier go to the right setter. Readers should be able to see which setter is which from the code alone, in every screen that emits nodes.

Each layout block here follows the same sequence. It reads the composite key hash, the local map and the materialized modifier, and takes `r1.j_2.b` as the node factory. It calls `B_2.n()` when there is no applier, then creates or reuses a node. Then it calls `B_2.r`, `B_2.m` and `B_2.p` with `j_2.f`, `.e`, `.g`, `.h` and `.d`. The values passed in show what each member must mean: `f` receives the box measure policy, `e` the local map, `g` the key hash, `d` the materialized modifier. `b` is the constructor, and `h` goes with the no-value `B_2.p` step. I'm renaming the holder to `ComposeUiNodeCompanion` and its members to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Adding a local comment at every call site would repeat the same meaning in each file. Descriptive names on the shared object fix it once.

This is a rename only, so the call order and the arguments must stay exactly as they are. Every file that uses `r1.j_2` must switch in the same change, including WheelScreen, ScreenLambda, PageSectionContent, DocumentRequirement and probably more, or the build breaks. The `j_2` declaration itself also needs renaming. A build, plus a check that the screens still render the same way, is enough for testing.